Section titles on the profile screen are not drawn in the intended secondary gray. The same color bug affects some text on the home, captcha and WeChat login screens. Labels should show the colors defined in the app's color resources so the screens match the design.

In ProfileController, two of the title text views call DSL.textColor(R.color.color_second_gray). They pass a resource id where textColor probably expects an ARGB color int. The id compiles fine because both are ints. It then gets read as a literal color value, so the text comes out as some arbitrary color instead of the gray in the resources. The same mistake appears in HomeController, CaptchaController and WxLoginController, with color_second_gray and color_main_blue.

The fix is to resolve the id at each call site with ResUtils.getColor before passing it in. I could instead give textColor an overload that takes a resource id. But an overload with int would clash with the existing int signature, so explicit resolution is clearer. I should also search the project for other textColor(R.color...) calls, since the type system won't catch them. A test, or a quick visual check, should confirm that these text views end up with the resolved resource color and not the raw id value.